The combine-recipe flow has no test coverage. That flow is where a user types ingredients, picks them from the search results, and asks for recipes that use them. Without a test, nothing guards the handoff of the chosen material ids and names to the result screen, or the matched recipes and match rates shown there. I want an end-to-end test of that path so regressions are caught.

The test class already drives screens with Robolectric and has helpers such as settle, row, rows and tap. It covers search and feedback, but it never exercises RecipeCombineActivity or CombineRecipeResultActivity. I plan to build the combine activity and type "排" and then "土" into combine_recipe_search. After each entry I settle the async search and click the first row of combine_recipe_search_result_recycler_view to choose that material. Then I press combine_recipe_to_combine and take the started intent from the shadow. I assert the "id" and "name" extras together as one string, "m2,m3 排骨,土豆". That pins both the comma-joined format and the order in which the materials were picked.

Next I launch CombineRecipeResultActivity with that same intent, so the real handoff is tested rather than a hand-built intent. After settling, I read the titles and match-rate texts from combine_recipe_result_recycler_view using the existing rows helper. The expected recipes are 红烧排骨, 土豆烧排骨 and 糖醋排骨, with match rates of 100%, 100% and 50%. This checks both the ordering and the partial-match case. The exact values probably depend on the fake data the test setup provides, which I still need to confirm. No production code changes; this is a test only.